When a push notification names a product that no catalogue section contains any more, tapping it should not try to open that product. The app should open the way it does without a push target: the about-us slideshow on phones, and otherwise the home list.

Today the branch in MainActivity checks only whether id_event and product_id are both -1 before it takes the no-target path. Any other product_id goes on to the product-opening branch. A pushed id for a product that has been removed from the catalogue probably leaves the user on a broken or empty screen, because no section path leads to it. ProductManager already provides getFullSectionPathToProduct, which resolves a string id to its section path. An empty result means the product is gone.

My plan is to check this up front and set product_id back to -1 when the path is empty. The existing no-target branch then covers tablets, phones and the inactive about-us case as it already does, and I don't duplicate any of that logic. The check has to run only when product_id is not -1, so ordinary launches skip the lookup. The push test should deliver an unknown id such as "999" after a valid one and assert that the back stack is just FragmentSlideShow.